The press-feedback helper that buttons use for their scale and alpha animations sits in the `se` package next to unrelated things like `ViewDelegate`. It is now provided as `ClickAnimations` in the `unnamed` package. Every screen should use that one class, without changing how any button looks or behaves.

Right now `LowBalanceSmallDialog` imports `se.PressEffect` and calls `PressEffect.attach(this, 0.5f, 0.95f)` on `depositBtn`, `closeBtn` and `reloadPracticeBtn` before setting their click listeners. The margin pager adapter and the pending price delegate use the same calls, and the option and CFD sell controllers use `setup` and `setTint` instead. The helper is moving to `unnamed.ClickAnimations`, so each caller needs its import and call sites switched. I'm doing it as a straight rename with the same arguments, not wrapping the old name or adding an alias. That way no second entry point survives and the argument values stay exactly what they are today.

In the pending price delegate `se.ViewDelegate` is still imported, so only the `PressEffect` import goes and the rest of `se` stays. Listener order is unchanged. I still need to search for any caller I haven't covered. A compile is the main check. A UI test could confirm that pressed buttons still scale down and that clicks reach the same listeners.